The captcha callback in JsToAndroidUtil names its parameter "resutl", a typo that makes the code harder to read and search. Related classes use unclear local and parameter names like "mTicket", "gameCUrl" and "codeKey". Clearer names are wanted throughout, with behaviour left exactly as it is.

jsSuccessCallBack takes the JS result string under the misspelled name resutl. It logs it, returns early if it is empty, and parses it with Gson into CaptchaSuccessBean. It also returns when fromJson yields null for a JSON null literal. Malformed JSON still throws JsonSyntaxException uncaught. I only rename the parameter to result and update its three uses. The method name and its JavascriptInterface annotation stay as they are, because the page's JavaScript calls it by that name.

The same cleanup applies to the neighbouring classes. ServiceJsBridge, CaptchaWebUtils and CaptchaLimitingManager get descriptive local and parameter names, and the setCommonParams javadoc @param tags are renamed to match. The m-prefix stays only on real fields such as mCaptchaAppId. No logic or public method name changes. Compiling and the existing captcha flow tests should be enough, with one check that a valid success JSON still reaches the parsing path.